The save tasks on the custom-icon screen, and the similar tasks on the settings and detail screens, reach activity state through static helper accessors. They also call members with opaque names such as d() and notifyEvent. That makes the code hard to read and keep consistent. The tasks should read the activity's fields directly and call clearly named methods, while keeping the same behaviour.

Right now the nested save task hides the ad container, turns off auto-run on lv_light and calls lv_light.d(). It then fetches the tips effect through SelfIconActivity.getTipsEffect twice, once for the null check and once for the c() call. Next it hides cl_show_ad_over_tips and clears the ll_tips animation if that view exists. It stores color and icon through the static getters getSelectedColor and getSelectedIcon, calls notifyEvent(0) and finishes. The static getters only wrap activity fields, so I will read particleSmasher, selectedColor and selectedIcon from the activity instead. That gives one field read per use and drops the double call. I will use stopLightning() and postEvent(0) as the clearer names for the same calls.

The order has to stay exactly as it is. Both preference writes must come before postEvent(0) and finish(), so listeners can already see the new choice. The particleSmasher null check also stays. The same rename has to reach SelfIconSaveTask, SettingPasswordTask, its nested variant and CalendarPermissionTask; that last one also reads dataDB directly. The activities probably need these fields to be accessible from the task package. A test should check that color and icon are written before the event is posted and that a null particleSmasher is skipped without a crash.